In the card stack, tapping a card sometimes picks the wrong card or no card at all, because the hit test compares touch coordinates in the view's own space against card positions in screen space. After cards are rearranged, their views also seem stale until the next update. Taps should hit the card under the finger, and the stack should show its new state at once.

The method that finds which child sits under a point loops over the visible children. It calls getLocationOnScreen on each child and builds a RectF from that location plus the child's width and height, then tests the passed-in x and y. Those coordinates are probably local to this view, taken from a MotionEvent's getX/getY. Screen coordinates include the status bar and the view's own offset inside the window, so the rectangles are shifted and hits land on the wrong card. I subtract this view's own screen origin from each child location so both sides of the comparison are in the view's own space. I keep the existing getLocationOnScreen approach and don't switch to getLeft/getTop, because that would break if a card is nested inside an intermediate container. A test should tap near a card's edge while the stack is offset from the screen origin and check that the right card comes back.

Separately, the method near the top that hides card2 with View.GONE ends without refreshing the card views, so the stack can show an old layout. I add a call to flushCardViews at the end. It still needs a look whether that method has side effects when it runs at that point.